A set of helpers in the shared utility class can crash or give wrong answers when the input is not what they expect. A null visible-task list, a null float string, a non-numeric user id in a URI, a deep link with no native activity, or a task with no top activity all currently end in an exception. The collect-center anchor lookup returns whatever view sits at the last position scanned even when the item is absent. These helpers are called from UI paths, so each case should fall back to a sensible default instead of crashing. The device ability flag should also be reliably visible across threads.

These helpers in CommonUtils sit on hot UI paths and each one assumes its input is well formed. The multi-window package collector and isFreeFormWindowState iterate straight over ActivityManagerEx.getVisibleTasks(). If that call returns null, the enhanced for loop throws. string2Float catches only NumberFormatException, but Float.parseFloat throws NullPointerException on a null string, so a null slips past the fallback. The URI ownership check calls Integer.parseInt on userInfo after only an emptiness check, so a non-numeric value throws. isServiceAvailable dereferences deepLinkInfo.nativeAppActivity in the else branch without checking it. The window-mode-5 comparison calls topActivity.getPackageName() even though topActivity can be null.

The collect-center anchor lookup has a logic bug rather than a crash. position starts at -1 and is incremented on every element. If the loop finishes without a match, position is the last index, or stays -1 for an empty list, and recyclerView.getChildAt(position) hands back an unrelated view or null. The caller would then anchor a tip to the wrong dock item. I want a flag set on match and null returned otherwise. Returning -1 from the loop would also work, but a boolean keeps the existing loop shape and log line intact.

For each crash I pick the neutral default the method already uses elsewhere. The package collector returns the list it has built so far, which is empty at that point. isFreeFormWindowState returns false. The URI check returns false on a bad number, consistent with its "not current user" branch; the empty case still returns true as before. isServiceAvailable logs a warning and returns false. The topActivity case just skips that task and keeps iterating rather than bailing out. I could widen string2Float to catch Exception, but naming NullPointerException alongside NumberFormatException keeps the intent explicit. The log message there stays unchanged, which is slightly inaccurate for the null case but harmless.

mDeviceUiAgentAbility is a tri-state string written when the awareness query answers, probably from a callback thread, and read from UI code. Making it volatile gives readers the latest reference without adding locking. Only single writes and reads happen on it, so volatile is enough.

None of these changes alter signatures, so callers need no edits. I still want to check whether any caller of the anchor lookup already null-checks its result. It could return null before for an empty list and for the early-return case above the loop, so callers likely handle null already.

Tests should pin down a few behaviours. string2Float(null, def) returns def. The URI check returns false for a non-numeric userInfo and still true for an empty one. isServiceAvailable returns false when nativeAppLink is unused and nativeAppActivity is null. The anchor lookup returns null when no collect-center item exists, and returns the matching child when one does. With getVisibleTasks mocked to null, the task helpers return false or an empty list. A window-mode-5 task with a null topActivity is skipped without throwing.